Three methods on the component API have names that do not match what they do. The "share intent" builds a health advisory mark-complete screen. The "health connect access" check gates that same feature. The "onboarding intent" opens the language picker. The interface also lists the share method with unrelated parameter names. Callers are misled, so these should be renamed to describe their actual behavior.

Right now createShareIntent takes a health advisory rec ID, topic name, topic ID and description, and returns null unless getHealthConnectAccess allows it. So the access check is really the gate for marking a health advisory complete, not for Health Connect. The interface declares the same method with path, fileName, provider and contactId, which matches neither the implementation nor its purpose. createOnboardingIntent only wraps LanguagePickerFragment.newInstance in ComponentActivity.makeIntent. It opens the language picker and does not run an onboarding flow.

I'll rename all three to createHealthAdvisoryMarkCompleteIntent, getHealthAdvisoryMarkCompleteAccess and createLanguagePickerIntent. I'll also fix the interface parameter names to match the implementation. I'm renaming rather than adding new methods next to the old ones, because keeping both would preserve the misleading names. The bodies stay the same, including the ordered null, security and server-support checks. isHealthConnectEnabled and openHealthConnectSettings keep their names, since those probably really concern Health Connect. Every caller of the old names still needs a look and an update. A test should confirm that the mark-complete intent is null whenever the renamed access check returns anything other than ACCESS_ALLOWED.